Three defects in the profile store need fixing. Sorted summary requests ignore the caller's choice about deleted profiles and always return the non-deleted set. Removing a partner from a group it doesn't belong to can still corrupt that partner's cached group list. Fetching external IDs for a partner with no profile record fails with an unexpected null error, when it should simply yield nothing.

The summary accessor takes `deleted`, `sort` and `refresh`, yet the sorted branch passes a literal `false` to `ProfileSummaryOps.getProfileSummaries`. Callers asking for deleted profiles with sorting get the wrong set, so I pass `deleted` through. In the group-removal path, the cached `ProfileSummary` from `getFromSummaries` has its `oldGroups` shrunk by one whenever there are at least two. If `profileGroupId` isn't actually present, the copy loop would drop some unrelated entry or overflow the shorter array, probably. So I first check membership with `Arrays.asList(oldGroups).contains(profileGroupId)` and, when it is absent, leave the groups unchanged, still calling `setProfileGroups(oldGroups)` to keep the flow uniform. I would rather guard up front than rework the copy loop, because the loop's other branches stay untouched. The `java.util.Arrays` import still needs a look.

In `getExternalIDs`, `ProfileOps.getProfile` may return null for an unknown partner, so I check before reading external IDs and let the method return null. Tests should cover a sorted deleted-summary request, removing a non-member group leaving the cache intact, and an unknown partner ID.